The NULLIF code generator is hard to read. A boolean that records whether an if-block was opened is named as if it meant "skip the next null check", and the comparison operator is a bare literal 2. This misleads anyone maintaining the generator. The names and constants should say what they mean, and the generated code must not change.

In ExprNullif's generation routine, the result of l.genIfTestForNull and later r.genIfTestForNull goes into skip_next_null_check. That value only says whether the call emitted an if test, which then needs outIfEnd, and it feeds if_block_open. The name suggests control over later null checks, which it doesn't have. I'll rename it genIf for both operands. I could fold it into if_block_open, but that is kept separate for the left operand, so I'll just rename and leave the flow as it is. The operator passed to Code.gen.genMacroCompare is the literal 2, meaning equality. I'll use Comparison.CMP_EQ, assuming it equals 2 so behaviour holds. The later check `rop != 0` stays as is.

The same tidy-up belongs in Expr: rename isCmp to cmp in genMacroCompare, rename tip to isLocal in setTempLocation, and drop the redundant `Expr e = this` locals. A test should show that generated NULLIF output is byte-identical before and after, with nullable and non-nullable operands.